In the simplified line/schedule report, the EQ column always comes out as 0. EQ is meant to be the average revenue per trip divided by the fare, but the report never fills in the fare for each line and schedule. The report should carry each row's fare so that EQ reflects real figures. Rows with no fare, or a zero fare, should still show 0.

Right now the row-reading loop fills LOT, CLA, EXTENSAO, PASSAGENS, SEGURO and similar fields on the RelatorioLinhasHorarioBean, but it never sets tarifa. The query's outer SELECT doesn't project a TARIFA column either. The comment on calcEq already says tarifa is set nowhere. A null tarifa lands in the NullPointerException branch, so EQ is 0 for every row. The fix has two parts: the outer query has to return the fare, and the loop has to copy it into the bean with setTarifa.

The outer SELECT lists columns such as SENTIDO, LOT and CLA, probably because the query groups on them. Adding TARIFA as a plain column would either be rejected or split rows whenever fares differ inside a group. Aggregating with MAX(TARIFA) AS TARIFA keeps the grouping unchanged and gives one fare per row. I still need to check that the inner subquery actually exposes TARIFA. I also need to confirm that the driver returns a BigDecimal for it, since the loop casts the value the same way it does for EXTENSAO.

A null or zero fare should still yield 0, and the calcEq comment gets rewritten to describe that behaviour. If some other exception is caught, eq is still left null, and only the addition in initDados guards against that.

A test should check three cases. With a known fare and revenue, EQ equals the average revenue per trip divided by the fare. A zero fare gives 0. A null fare also gives 0.